When song or playlist names contain one another, such as "Rain" and "Rain Dance" or "Road" and "Road Trip", the app mixes them up. Tapping a song can move the wrong queued entry, and creating a playlist can be treated as a duplicate. Each name should match only itself.

Today, SongsAdapter.IfSongExist finds a queued song by checking whether a queue entry's SongName contains the given name. Its doc comment even says "Song" matches a queued "Song 2". The playlist lookup in the same adapter also uses contains on getPlaylistName, and NormalListAdapter's queue scan does the same. So "Rain" hits "Rain Dance" if that entry comes first in the queue. A new "Road" playlist can also look like it already exists when "Road Trip" is there. Switching all three checks to equals is the right fix. Names are identities here, not search terms. The null-name skips stay as they are, and so does the rule that posToDelte/posToDELETE is left unchanged on a miss. I'll update both doc comments to match.

For tests, the songs page should queue "Intro", "Rain Dance", "Rain" in tap order. Creating "Road Trip" and then "Road" should leave "Road" holding only "Rain". On the playlist screen, tapping "Rain" should keep the queue order rather than moving "Rain Dance".